The registry's entries are typed against the app's own `Converter` interface. The GIF decoders are now Glide `ResourceDecoder`s, so they can't be registered. The registry should hold Glide decoders directly, so that these and similar decoders plug in without adapter layers.

Right now `ConverterRegistry.ConverterEntry<T, R>` stores a `Converter<T, R>` from `app.codec` and takes one in its constructor, next to the `sourceType` and `resultType` classes. The GIF classes such as `GifFrameResourceDecoder` and `StreamGifDecoder` now implement Glide's `ResourceDecoder` and use `handles`, `decode`, `Options` and `Resource`. An entry typed on `Converter` can't take them without a wrapper. Writing such a wrapper would only translate `canDecode` into `handles` and `LoadedResource` into `Resource`. That is pointless indirection, so I'll retype the field and constructor parameter as `ResourceDecoder<T, R>` and swap the import.

The field keeps its name `converter`, so existing `.converter` reads still compile. Any code that calls `Converter`-specific methods on it will need to switch to the `ResourceDecoder` names, and that still needs a look across the project. Whatever constructs `ConverterEntry` must now pass Glide decoders. A test should register one of the GIF decoders and check that the entry keeps the given source type, result type and decoder.